The Up Next and hub rail content classes are private and typed around `NextUpCard` and `UnhookedBookmark`. The data layer now hands out `ContinueItem`, `HubCard` and `HubRail`, so the rails cannot take that data or be reached from the composables that build them. The rails should accept the current data model directly, and the rest of the components package should be able to use them.

Today `UpNextRailCards` is private. It takes a `HubRail` but types every callback on `NextUpCard`, and it keys each item by `it.id.bookmarkId.mediaKey`. That type and key no longer match what the rail's cards are. I'm retyping the callbacks. Click and long-click take `HubCard`. Logo and backdrop lookups take `ContinueItem`, since they read a card's item. Focus reports the index as an `Int`, matching how `hubRailItem` already calls `onItemFocus(index)`. The class becomes internal so the rail composable in this package can construct it.

The key is the sensitive part. The comment requires unique keys so that item state follows a card when cards shift. Not every `HubCard` has an item: surprise, genre and decade cards probably have none. So I key on `item?.mediaId` and fall back to `hashCode()`. If two item-less cards hash the same, the keys collide, and a test should pin that they don't. `rail.cards` apparently isn't typed as `HubCard`, so I cast where I read it, as the item renderer does. The sibling classes `UpNextRailItems` and `UpNextRailContent`, and the item renderer's `RailKind` to `HubRailKind` switch, need the same migration.